Starting playback from the album screen, whether for the whole album at a chosen position or for a single track, goes through a queue-and-notify sequence. Other screens start playback in different ways again. Every screen should start playback the same way: load the requested tracks at the given position and begin playing.

In AlbumViewModel, the album-play path maps the tracks to ids in album order and calls player.enqueue(trackIds, index), then player.notifyQueueChanged(). The single-track path does the same with one id at index 0. Other screens use different verbs for the same act: enqueueIds, commit, refreshQueue. Removal and the current-item lookup are also spelled several ways. That inconsistency is the need. I want every caller to use one pair, open(ids, startIndex) followed by play(). The album view model should match the playlist and track view models. I'm not adding another album-specific notify step.

The ids still follow album order, so the index keeps pointing at the same track. I need to check that open on an empty array is harmless, because this path has no isNotEmpty guard, unlike the playlist and track view models. The player interface itself has to expose open and play. A test should check that the album path loads the ids in album order and starts at the tapped index. It should also check that playback actually begins, not just that the queue changes.